Our UI tests press buttons, switches and rows by invoking their click handlers directly. That fires the handler even when no user could touch the control: when the view is hidden, disabled, inside a closed navigation drawer, or in a dialog that has already been dismissed. Several tests may therefore pass while exercising flows that are impossible on a real device. I want every test that presses a control to do so only when a user could, and to fail clearly otherwise, so that green tests mean the screens can actually be operated.

Right now the settings test, and the other screen tests, press controls by calling `performClick()` on the view. That runs the attached `OnClickListener` no matter what state the view is in. It does not check that the view and its parents are visible, that the view is enabled, or that its window is still on screen. The assertions that follow only check what the listener did, for example preferences written, topics subscribed, dialogs shown or files deleted. They never check that the control was reachable in the first place.

I found this because some tests depend on it. The cancel-subscription test clicks `premiumButton` in the drawer header without ever opening the drawer. The external-player test installs the player and then clicks `mxPlayer` a second time on a dialog it already used. That dialog has probably been dismissed by the first click, so a user would have to press play again to get a new chooser. Both tests pass only because `performClick()` ignores whether the view can be seen.

I will add a single helper on `StartDriver`, `tap(View)`, and route every press through it. I am not adding visibility asserts before each `performClick()`, because that would be dozens of scattered checks and new tests would easily leave them out. Robolectric's `shadowOf(view).checkedPerformClick()` is another option. I would still rather own one entry point next to `await` and `settle`, so I can decide exactly what counts as tappable and write a clear failure message. `tap` should fail if the view is null, is not `isShown()` (which covers hidden ancestors and a detached window), or is not enabled. After those checks it performs the click. I am leaving out an `isClickable` check for now, because rows like `clear_cache` and the text fields such as `subtitleText` get their clickability from the listener being set, which already satisfies it.

In this file the change is mechanical. The switches (`pushSwitch`, `wifiSwitch`, `autoplaySwitch`), the subtitle and language texts, and the clear-cache and clear-history rows live on a started activity and should be shown. The dialog buttons `bt_close` and `bt_getcode` belong to the dialog returned by `ShadowDialog.getLatestDialog()`, which should still be showing when tapped. In the cache test, each confirm is opened fresh before its button is tapped. The `pushSwitch.setChecked(true)` call stays as it is, because it sets up state and is not a user action. The same swap goes into the settings-from-start, header, live-streams, update, register, edit-profile and password tests. The two tests that relied on the loophole need real steps: `StartDriver.openDrawer(main)` before tapping `premiumButton`, and tapping `details.binding.playButton` to reopen the chooser before the second `mxPlayer` tap.

There are a few edge cases. A dialog's views report not shown once the dialog is dismissed, so a stale dialog reference now fails loudly instead of silently re-running a listener. The drawer header may count as shown even while the drawer is closed, depending on how the layout is built. I need to confirm that `openDrawer` is actually required, and maybe check the drawer state inside `tap` or `openDrawer`. Async screens such as the subscribe button are already guarded by `await` on visibility before the tap, so they should not flake.

I also want a small test of `tap` itself. It should pin down that tapping a `GONE` view fails, that tapping a view under an invisible parent fails, that tapping a disabled view fails, that tapping a button in a dismissed dialog fails, and that a visible, enabled view triggers its listener exactly once.